The order screens don't build: the order model calls a scheduler method (`Schedulers.b()`) and an API method (`getMyOrderList`) that don't line up with what the project provides. Loading, cancelling, reminding and confirming orders must compile again. Each request should still run off the main thread and deliver its result on the main thread.

Today each method in MyOrderModel builds an RxJava chain: subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the observer. The methods are getOrderList, cancelOrder, remindOrder and confirmOrder. It is unclear what Schedulers.b() is meant to be, since RxJava's Schedulers offers io() for blocking network work. The order list call also goes through api.getMyOrderList, which probably doesn't match the method the service interface declares. That interface probably names it getOrderList, but I still need to check the declaration and its parameter order (token, orderType, status, subStatus, pageNum).

The fix is to use Schedulers.io() in all four chains and point the list call at getOrderList. I'm keeping the existing observeOn(AndroidSchedulers.mainThread()) and the public signatures, so presenters don't change. I'm not writing a custom scheduler or helper. Io() is the standard pool for network requests, and the other model classes need the same correction: their scheduler calls, their imports, and several API method names that don't match. A test should check that each method subscribes on an io-type scheduler and delivers on the main thread. With RxJava's scheduler hooks that can be done, and getOrderList should forward its arguments unchanged.